When pictures on an album page are edited, the saved page can show the wrong images. Pictures go back into slots by their position in the list. So if the first picture is deleted, every kept picture moves up one slot. An upload for a new or replaced picture can then overwrite the file that a kept picture still points to. A kept picture should stay in the slot it came from. New pictures should fill the slots left free, and any remaining slots should be hidden and web-ignored. Then no kept image is clobbered on save.

Today `collectPicsData` pairs `pics.get(i)` with `picElements.get(i)`. Every slot at or beyond `pics.size()` gets a null item and is hidden and web-ignored. A changed URL is committed directly, and a local path is uploaded, apparently to a file named after the slot's element id. The trouble is that a kept picture's URL still names the file of its original element. If deleting an earlier picture shifts that kept picture into a different slot, the slot it used to own can receive an upload. That upload replaces the file the kept picture is still displaying.

The fix is to place pictures by identity, not position. A kept picture carries its element id in `getRawData()`, so I build the list of element ids from `picElements`. Each picture with raw data goes into the slot whose id matches. Pictures with null raw data are queued as new. Then I walk the slots in order and hand the next queued new picture to each empty slot. Slots that stay empty get the existing null path and are hidden. I considered keeping index matching and re-uploading kept pictures into their new slots, but that means extra uploads and still risks overwriting mid-save. Anchoring kept pictures avoids both. This relies on raw data always being one of this page's element ids, which I should confirm where pictures are loaded.

The existing test deletes the first picture, keeps the third, adds one and replaces one. Its expectations encode the old shifting, so they have to change. Its second pick moves from grid cell 0 to cell 1. The test should then pin down these outcomes. The added picture uploads into `ids[0]`, and the replaced one uploads into its own slot, `ids[3]`. Both get `?v=1` CDN URLs. A file exists for `ids[0]` and none is written for `ids[2]`, proving the kept picture was not touched. `ids[1]`, the freed slot, ends up web-ignored with `style.hidden` set to 1.